Back navigation across many Compose screens, sheets and click actions calls `navController.t()`, a helper whose name says nothing about what it does. Every back request should use the standard NavController pop, so behaviour is clear and consistent. The profile tooltip sheet's close button should also send its close through the view model's input flow.

In `MyProfileTooltipBottomSheet`, the close image's `clickable` calls `model::onClose` directly. The `navigation` handler maps `WelmeVoTooltipsNavigation.Back` to `navController.t()`, ignores other kinds and clears the value. The same `t()` call handles Back in many other screens and actions. Its name is unclear, so I'm replacing it with `popBackStack()`, which states the intent. I'm choosing it over `navigateUp()` because these handlers only mean "drop the current entry". `navigateUp` can behave differently when there are deep links or a single-entry stack. The other files get the same one-line swap.

For the close button, I'm going with `model.createInput(...ClickTooltipsClose)` rather than the direct callback. That way the view model decides, and Back probably arrives through the same `navigation` path that pops and then clears. I still need to check that this input exists and emits Back. I also need to check whether `onClose` has other callers. `popBackStack()` returns false when nothing can pop, and that result is ignored. A test should confirm that tapping close leads to exactly one pop. It should also confirm the cleared state prevents a second pop on recomposition.